A query that has no dimension columns, only metrics, currently fails physical table allocation with "Dimension not in the same physical table". That should not happen: every physical table trivially holds all zero dimensions, so each one should stay a candidate and the query should go on to route normally.

Today PhysicalTableAllocator builds physicalTableGroupForDimensionMap by walking the dimension columns and grouping each one under the physical tables that hold it. It then removes tables that lack some dimension, and throws if the map ends up empty. When allDimensionColumnList is empty, no table is ever put into the map. The emptiness check then fires, and a metric-only query is rejected for the wrong reason. The existing comment already admits this.

I will special-case the empty list. In that case every table from dataModel.getPhysicalTables() goes into the map with an empty column list. The removal pass probably leaves them alone, since they hold all zero dimensions, so the later selection logic runs unchanged. That is simpler than skipping the check, and it keeps one code path. OrderablePhysicalTableRouter has the same grouping logic and needs the same fix, along with removal of its stale comment. Tests should pin down that a dimension-free query yields all tables as candidates. They should also show that split dimensions still raise the exception, and that a model with no physical tables still raises it.